The preview web window code passes raw integers where Android constants exist: -1 for a white background, 0 and 8 for visibility, and -1/-2 for layout sizes. Readers must decode these. The code should say what it means, with no change in behavior.

In WebViewThemer the day-mode branch calls webViewController.setBackgroundColor(-1), which is opaque white as an ARGB int. The mask view is toggled with setVisibility(0) and setVisibility(8), which are VISIBLE and GONE. Nothing is wrong at runtime, but a later reader could take 0 as "hidden" or -1 as "no color". So I'm swapping in Color.WHITE, View.VISIBLE and View.GONE, which means adding an import for android.graphics.Color. View is already imported. The values are identical, so the alpha computation from web_mask_alpha and the JavaScript theme calls stay exactly as they are.

The same cleanup applies to PreViewWebWindow. There, FrameLayout.LayoutParams(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT. Other literal flags in the module probably deserve the same pass. Since the constants equal the old literals, I don't need a new test. Existing theme and layout checks should pass unchanged: white background in day mode, the mask shown or gone with the night setting, and full-size containers.